In the match details screen, the Info tab breaks on imperfect data. If the server's match info leaves out a single field, for example the third umpire, nothing gets shown and the loading screen stays up for good. If the info request fails, the loading screen also never goes away, and the user isn't told anything. The tab should fill in every field it has and leave only the missing one blank. When the request fails, the loading screen should come down and a "Could not load. Please try again." message should appear, so users aren't left looking at a spinner.

Today MatchInfoResponseListener reads every field of the "matchInfo" object with getString. A missing key throws JSONException, which skips the remaining setters and bindMatch, so the loading screen stays visible. That is why one absent field such as "thirdUmpire" blanks the whole tab. The error path needs a look as well. A failed info request probably never hides the loading screen or tells the user anything, and the list and scoreboard screens probably have the same gap.

The simplest fix is to switch those reads to optString. It returns "" for a missing key, so only that field's view ends up empty and bindMatch still runs. I could wrap each getString in its own try/catch, but that is noisier and gives the same result. I'll keep getJSONObject("matchInfo") as it is, because a missing object is a different failure from a missing field. For the failure case, the error listener for the info request should hide the loading screen and show the toast "Could not load. Please try again." I'll use the same wording on the other screens that are getting the same treatment.

In the test I want to reuse the existing stub data. I'll copy the 7302 scores file to a new id, 7998, replacing the key "thirdUmpire" with "other", and delete the copy in a finally block so later tests aren't affected. With that, the loading screen has to go GONE, third_umpire has to be empty, and neighbouring fields like match_referee ("S Ahmed") and result_news ("South Africa won by 52 runs") must still show their values. That proves the other fields weren't dropped. For the failure case I'll open id 7997. It probably has no stub file, so the request should fail. I need the loading screen to go GONE and ShadowToast's latest text to equal the message.

Launching the activity with the "data" bundle that carries an AllMatchesModel is now needed three times, so I'll pull it out into a small open(matchId) helper, the way the match list does it. The existing infoTabShowsAllFields test will use it too. The waits use the same 20000 ms limit already in use, so the timing matches the current test.